Java callers of the native-ad preloader object have to go through Kotlin's singleton INSTANCE, getter or setter plumbing for several members. Those members are the banner and rewarded loaders, the loaded-ad state, the load-start marker and the flag and displayed-ad setters. The displayed-ad setter also cannot clear the ad, because it refuses null. Java code should reach these members directly as static fields and methods, the same way it already reaches nativeLoader and rewardShownFlag. Callers also need to reset the displayed ad to "none". This keeps the Java-side ad flow simple and consistent with the existing Java-facing members.

NativeAdPreloader is a Kotlin object. Some of its members are already exposed to Java with @JvmField, including nativeLoader, adLoadingFlag and rewardShownFlag. Others are not: bannerLoader and rewardedLoader are plain vars, loadedAd is a plain val, and markLoadStart and the setters for rewardShownFlag, pauseFlag, loadingFlag and displayedAd are ordinary instance methods. From Java these need NativeAdPreloader.INSTANCE plus generated accessors. setDisplayedAd also takes a non-null NativeAd, so Java cannot clear the displayed ad, even though the comment describes null as meaning no ad.

For the two loaders I mark the fields @JvmField. For loadedAd I also use @JvmField, but existing callers probably call getLoadedAd() through the Kotlin getter, and @JvmField removes that getter. So I add an explicit getLoadedAd() that returns the field; on the JVM this has the same signature the generated getter had. The signature clash is worth a look when compiling, but since @JvmField suppresses the property getter, the explicit function should not conflict. markLoadStart and the four setters get @JvmStatic, which keeps Kotlin call sites unchanged. I leave setLoadFinishedFlag and the other members as they are. setDisplayedAd widens to NativeAd?, which every existing caller passing a non-null ad still satisfies. markLoadStart keeps its rule that only the first call records a time until reset.

The Java files that use these members still need updating to the static forms, probably in the ad loader classes. A test should check four things. Java can set and clear displayedAd through the static setter. The loaders can be assigned as static fields. getLoadedAd() returns the same state object as the field. Repeated markLoadStart calls keep the first timestamp.